Several Kotlin classes in the app write out fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable, androidx.viewbinding.ViewBinding and timber.log.Timber, instead of importing them like every other type in the file. This makes field declarations, overrides and log calls long and noisy, and it breaks from the project's usual style. The goal is for these types to be imported and used by their short names throughout the affected classes, with no change to behaviour.

In the country code dialog fragment, the disposables field is built with io.reactivex.disposables.CompositeDisposable(). The binding field and the setBinding and createBinding overrides all spell out androidx.viewbinding.ViewBinding, and the debug log that falls back to the parent activity as CountrySelectionListener calls timber.log.Timber.d with the full path. Nothing about behaviour depends on these being written in full. It only makes the code harder to read. The same pattern shows up in ChoosePhotoDialog, ForgotBookingReferenceFragment, BaseActivity and JobService, so I'm fixing it across those files in one pass and not only in this one.

The fix is to add imports for ViewBinding, CompositeDisposable and Timber and use the simple names. I'm not going to introduce typealiases or a shared base helper, because plain imports are the normal style and give the same result with less indirection. One edge case is name collisions. Before I use the short names I need to confirm that no other ViewBinding, CompositeDisposable or Timber is already imported or declared in each file. BaseActivity already imports timber.log.Timber and io.reactivex.disposables.Disposables, so there I only need the missing imports. Adding a duplicate Timber import would just earn a warning. For the override signatures, the parameter and return types have to stay exactly ViewBinding? so that they still match BaseDialogFragment.

This change only touches names, so the real check is that everything compiles and the overrides still resolve. The lazy countryCodeRecycler and titleView still cast createBinding() to DialogCountryCodeBinding, and that is unaffected. I don't think a new behavioural test is warranted. Existing tests should pass unchanged, and a build with lint would catch any unused or clashing import.